The click helper in `app.ext` that guards views against repeated taps is called `clickNoRepeat`. The name reads awkwardly and does not fit how we name other view extensions. It is used all over the project: fragments, activities, dialogs and RecyclerView adapters in more than one module. I want it renamed to `singleClick` everywhere, with the old name gone, so callers use one clear name. Nothing should change for users. Every button, row and dialog option should respond to taps exactly as it does now.

Every tappable view here gets its handler through the `clickNoRepeat` extension imported from `app.ext`. In this fragment that includes the real-name badge `imgIsReal`, the settings, refund and customer-service rows, and the all-orders entry. It also covers the four order-status rows that open `MyOrderActivity` with indices 1 to 4, the invite row, the IM avatar `imgHH`, the avatar chooser `ivImg`, and `rlSettled`. The rest of the app uses the same helper in adapter `itemView`s, in `SelectedPhotoSourceDialog`, and in activities such as `CS3Activity`, `LawyerListActivity` and `SettledDetailsActivity`. Behaviour is not the problem. The name is, and because it is everywhere, renaming it touches many files.

I plan a straight rename, not a new function with the old one kept as a deprecated wrapper. An alias would leave two spellings of the same guard living side by side, and new code would keep picking up the old one from autocomplete. Every caller is ours, so I can move them all in one pass and then delete the old name from `app.ext`. Leftover references then show up as compile errors instead of lingering. The body of the helper should move across unchanged, including whatever repeat-suppression it does today. I am not touching its timing or semantics here.

At each call site I only change the import and the function name. The lambdas stay as they are. That matters for a few places with subtle behaviour that must not shift. `imgIsReal` still treats any `isReal` other than "0", including the empty initial value, as already verified. The invite row still passes `shareUrl` and related values that may be empty before user info arrives. `rlSettled` is assigned a handler again inside the user-info response, with a different body depending on `isMerchant`, `merchantApprovalStatus` and `merchantType`. I expect each new assignment to replace the previous listener as it does now, but I should check in the helper that this holds and that nothing is stacked.

The adapters have their own quirk. They attach the handler only if `onItemClickListener` is non-null at bind time, and they report the position captured during binding. I keep that as it is. Fixing it belongs in a separate change, so this one stays a pure rename and is easy to review.

Beyond the files I am editing, I need to search the whole project, every module, for `clickNoRepeat`. That includes any Java callers, which would use the file-level class name and need checking. It also includes `app.ext` itself, where the definition gets its new name. Lines that reference views without binding, such as `iv_check1_pic1` in `CS3Activity`, still just need the name swapped.

For verification, the first check is that the build succeeds with no remaining reference to the old name. Beyond that, a small test on the helper should pin down that two taps in quick succession run the handler once while spaced taps run it each time, matching the old behaviour. Another should confirm that setting it twice on the same view leaves only the latest handler active, which is what `rlSettled` relies on. A quick manual pass over this screen's rows and the photo-source dialog would confirm the wiring.